The address-picker popup does not compile against the tab_expand library's public API. It calls an unclearly named helper for the hot-city grid spacing, and the sorted city list it assigns back to each province is probably the wrong type. The popup should build and show the same 12dp spacing and pinyin-sorted cities, in line with the tab screens.

SelectAddressPopup gets its grid spacing from `a.a(12)`, imported from `i3.a`, a name whose meaning is unclear. The other screens are moving the same way. FunFragment, NewsFragment, MyCouponActivity and NewsActivity are switching from `i3.a.b(...)` and the `j3.a`/`k3.a` calls to `DrawableIndicator`, `TextConfig` and `com.loper7.tab_expand.ext.dpToPx`. I'll use that same `dpToPx(12)` here so one readable dp-to-pixel call is used everywhere, instead of keeping a second opaque helper. The hot-city grid still uses five columns and `GridItemDecoration`, and only the source of the spacing changes.

The province load has a separate problem. `province.city?.sortedBy { it.pinyin }!!` returns a read-only List. `province.city` is probably declared as a mutable list, so the assignment likely fails to type-check. Adding `.toMutableList()` fixes the type and keeps the order. The `!!` stays, so a province without cities still throws and the whole load lands in the catch, as the comment says. The district sort inside `forEach` may have the same type issue, and I still need to check it. A test should check that the grid decoration gets 12dp converted to pixels, and that cities come out in pinyin order in a list that can still be modified.